The view-binding code, starting with NotificationView, looks up its required child views through an unclearly named helper, me.c_2.w. Readers cannot tell what the call does without tracing it. The same lookup appears in many binding factories and fragments. These call sites should use the standard, self-describing AndroidX view-binding child lookup so the code reads plainly. Behaviour must stay the same.

In NotificationView's constructor, the inflated contentView is searched for imageViewImage, textViewSubtitle and textViewTitle, in that order. Each search goes through c_2.w, and each result is null-checked before the ImageTwoTextBinding is built. The comment says viewId records which child is being checked, so that a missing one can be named in an exception. The helper is called the same way in LoginGoogleBindingFactory, ImageDetailBindingFactory, MacLoginFragment, BindingFactory (the TV guide) and BasePinFragment. I take c_2.w to be a child-by-id lookup that returns null on a miss, because every caller treats it that way. Its body is the thing to confirm before I swap it out.

ViewBindings.findChildViewById takes the same (View, int) arguments, so I replace each call in place and change the import in this file. I leave the nested null checks, the casts, and the exception path that names the missing id untouched. I am not adding a local wrapper, because that would just bring back an opaque name. The other files need the same swap and their own import. Once nothing refers to me.c_2, I should check whether it can be deleted. A test should inflate each layout and confirm the bindings still build. It should also confirm that removing a required child still fails and names that id.